The "log open repositories" toolbar action relies on JGit's internal `PackFile.outputOpenPacks()`. That call is not public API, so it breaks when JGit is upgraded. The action should keep logging its "Open Packs:" header and then, through supported JGit API, log how many bytes of open pack files each repository holds.

Right now the action's run path gets the "norterex.repositoryPool" logger, writes "Open Packs:" and then hands off to `PackFile.outputOpenPacks()`. That method lives in `org.eclipse.jgit.internal.storage.file`. An internal package carries no compatibility promise, and the static dump probably writes wherever JGit decides, not to our logger. That makes the action fragile, and it is the reason it has to move off that API. The public `WindowCacheStats.getStats()` exposes `getOpenByteCountPerRepository()`. I can iterate that map and write each entry as "repository: N bytes" through our own logger, so the output sits next to the header.

An empty map just produces the header, which is acceptable. The class Javadoc has to stop mentioning `outputOpenPacks` and describe the per-repository bytes instead. The pool flush that happens before the logging stays as it is. Other callers of the internal `PackFile` API probably need a look too, along with the JGit version, which must provide `WindowCacheStats`. A test should pin down that the header comes first and then one line per map entry.